The forgot-password screen still depends on older helpers for checking phone numbers, showing toasts and starting the resend countdown, while other screens, such as the new registration screen, have moved to the shared ones. It should judge a number valid or invalid exactly as the rest of the app does, show its "请输入正确的手机号" message the same way, and keep starting the countdown only after the code is reported sent. This keeps the screens consistent and frees the old helpers for removal.

Right now ForgetPwdActivity checks the mobile number in two places: the submit path and the click handler on the cdt countdown view. Both call ValidateUtils.isMobileNumber and report failure through ToastHelper.showToast from common.util. The other messages already go through ToastUtils.showToastTextAlt, so the screen mixes two toast helpers. When the presenter reports that the SMS went out, the activity calls cdt.startCountDown(). RegisterActivity and the presenters have moved to app.helpers.ToastUtils.showToastText, to PhoneUtils.isPhoneNumber (an 11-digit number starting with 1, empty rejected) and to cdt.start(). So this screen is the odd one out and keeps the old helpers in use.

I replace the validator and the toast in both places together so the two checks cannot drift apart. I leave the showToastTextAlt calls as they are. I do not write a local regex, because the point is one shared rule. The old validator may have accepted numbers the new rule rejects, so the set of accepted inputs could change slightly; I should confirm that is acceptable. The countdown still starts in the success callback and not on tap, as the existing comment says. I also need to check the imports: ToastUtils is already imported, so I must not end up importing it twice. A test should check three things: a short, empty or non-1-prefixed number shows the error and never calls sendResetSms; a valid number reaches the presenter; and the countdown starts only after the success callback fires.